When the player moves from the channel screen to fullscreen, the screen can dim or lock in the middle of playback. The screen should stay on while fullscreen video plays, just as it does on the channel screen. That keep-awake hold should be dropped when the app goes to the background and restored when it comes back.

The fullscreen activity wires up the exo player view and the back key, which hands playback back to tv through CallSubDelayed "ContinuePlayback". It has no pause or resume handlers. Nothing there asks Phone.PhoneWakeState to keep the screen alive. The channel screen probably holds the lock, but it may not stay held once fullscreen is in front. I'm adding _activity_resume, which calls KeepAlive(processBA, true), and _activity_pause, which calls ReleaseKeepAlive. That ties the lock to the fullscreen activity's own lifecycle, so it drops whenever the activity leaves the foreground, whether through Home or back. I prefer this to keeping one lock for the whole process.

For tests, FullscreenTest's launch helper should assert that ShadowPowerManager.getLatestWakeLock() is held once fullscreen is playing. TvTest should cover the Home case too. It keeps the pick(1) controller, pauses it and expects the lock released, then resumes it, runs Launch.idle(10) and expects the lock held again.